When I email the results of a fitness workout, the incline chart page is never captured, so incline.png is missing from the Ala_image attachments even though the page is shown. The shared pages should include the incline chart the same way they already include the gradient chart.

The page-capture chain in result_page_file_datashow walks the analysis pages in order. For each page that exists and has no image yet in Ala_image, it sets capture_page_idx, moves viewPager to that page without animation, rebuilds the chart parameters, redraws the view, and reposts mGetPageTimer after 100 ms so the next pass takes the snapshot. Gradient goes through this, but there is no branch for the incline page, so when page_exist_Incline is true nothing ever produces incline.png.

I'll add an incline branch right after the gradient one, using capture index 4. It checks fileExist for incline.png, calls init_incline_chart_para and updateInclineChartView, and reposts the same timer. I'm not adding a separate expanded-chart flag for incline. The incline chart follows the gradient chart's flag, so I clear b_gradient_exp_chart to capture the non-expanded view. Because only one index is handled per call, the branch order decides which image comes first. The test opens a sport-5 workout with the Google map available, taps email, idles the looper, and asserts that incline.png is among the sent Ala_image files. The existing map tests now pass sport 1 explicitly.